In the game activity's orientation handling, the stored setting is read with a hard-coded key string, and it is mapped to bare integers (-1, 0, 1) for the requested orientation. Other code that writes or reads the same preferences could drift from these literals without anyone noticing. The 0/1/2 setting should map clearly to unspecified, landscape and portrait, and the key should be shared with the settings screen. Behaviour must not change.

Right now setOrientation in RetroGameActivity reads "gen_settings_orientation_mode" from the default shared preferences with a default of 0. It maps 0 to -1, 1 to 0 and 2 to 1, and it calls for the orientation only when that differs from getRequestedOrientation(). Those numbers are Android's ActivityInfo values for UNSPECIFIED, LANDSCAPE and PORTRAIT, so the logic is right but opaque. I swap in the named ActivityInfo constants, including the initial value, which also covers any unknown setting. The raw key string gets swapped for FragmentControlSettings.ORIENTATION_MODE_TAG, so the settings fragment that writes the value and this activity that reads it use one definition. I don't add a second constant here, because the fragment is the place that owns these control preferences. The same cleanup is going into FragmentGameViewModel for VIBRATION_MODE_TAG and the cheats key.

The constant must hold exactly "gen_settings_orientation_mode". Otherwise existing users lose their saved choice and fall back to unspecified, so I need to check its value in FragmentControlSettings. The switch still has no default branch, and case 2 still has no break, which is harmless as the last case. A test should write each of 0, 1 and 2, plus an out-of-range value, under that key. It should check that the requested orientation becomes unspecified, landscape, portrait and unspecified in turn, and that a repeat call with the same value does not request again.